When a port is left unconnected, asking the netlist for its net name does not give a usable answer. Each open port should instead get its own unique net name, one that never collides with existing names, so the exported netlist stays valid.

Right now getNetName(Port) passes p.getExternNetBundle(0) straight to getNetName(NetStrand). For an unconnected port that bundle is null, and what the NetStrand overload does with null still needs a look. It probably throws or returns a meaningless name, and two open ports could end up looking like one net. What I want is for each open port to behave like its own one-pin net. Its name must not clash with anything already used, and asking again for the same port must return the same name.

So I am adding an IdentityHashMap from port to name, keyed by identity like the existing declared map. On the first request I generate "N" plus the generated counter. I loop while usedNames already holds the upper-cased form, then record the new name there so later names avoid it too. Sharing the counter keeps generated names in one space. Connected ports take the same path as before. A test should cover two open ports getting distinct names, one port queried twice getting a stable name, and a generated name skipping an "N<k>" that is already in use.